The pulsing scale animation in AnimationUtils repeats forever and is never handed back to the caller. Once the view leaves the screen, the animation keeps running on a detached view and nothing can stop it. It should run only while the view is attached, and resume when the view returns.

Today the helper builds two ObjectAnimators on "scaleX" and "scaleY" going 1 → 1.18 → 1, sets each repeat count to -1 (ValueAnimator.INFINITE), and plays them together in an AnimatorSet. It starts the set and never returns it. Because no caller holds a reference, nothing ever cancels it. A view that is detached, for example a recycled list row or a closed screen, probably keeps being animated and stays referenced by the running animator. I could return the set and make every caller manage it, but that changes the signature and pushes lifecycle work onto every call site. I would rather tie the set to the view itself with an OnAttachStateChangeListener: cancel in onViewDetachedFromWindow, and start again in onViewAttachedToWindow.

Edge cases matter here. The first start still happens right away, whether or not the view is attached yet. If the view is not attached, an attach callback fires later, so I guard it with isStarted() to avoid a double start. Calling the helper twice on the same view stacks listeners and sets, as before. I also update the comment to describe the new lifetime. A test should check that detaching cancels the set and that reattaching starts it again exactly once.